The icon URL logic in IconUrl's getIcon_140 depends on AppConfig fields called O, N and K. The names say nothing about what each host is for, which makes the priority order hard to follow and easy to break. Give these icon host settings names that describe their role. The URL each branch produces must stay exactly the same.

Right now getIcon_140 picks a host in a fixed order. If AppConfig.O is non-empty, it builds the URL from O and icon_140. If not, and N is non-empty and icon_140 contains "apps", it uses N. If not, and K is non-empty and icon_140 contains "slave", it uses K. Otherwise it falls back to icon_140 itself. The doc comment promises that a null result becomes "". The logic is fine, but anyone reading it has to work out from the conditions what O, N and K mean. So I'm renaming them after their roles: iconHost is the general override, appIconHost is for paths containing "apps", and slaveIconHost is for paths containing "slave". I'm also updating the comment that mentions AppConfig.O.

This is a rename only. The branch order, the contains checks, the isEmpty guards and the else fallback all stay untouched. I'm renaming the fields in AppConfig rather than adding new fields alongside the old ones. Aliases would leave two names for one value, and the two could drift apart. The renamed fields have to change in AppConfig itself, and every other reader or writer of O, N and K needs updating. Other icon getters in this class probably use them too, and I still need to check that. A test should confirm the priority order is unchanged: with iconHost set it wins even for "apps" and "slave" paths, each prefix routes to its own host only when that host is set, and all other cases fall back to icon_140.